Tab3Fragment's message handler switches on bare numbers, 10037 for the topic-home result and -10000 for TCP failure. Nothing ties those numbers to the places that send them, so a renumbering or a typo would silently break the screen. The handler should refer to the shared message codes by name, the way the search and detail screens are being updated to, with no change in behaviour.

In Tab3Fragment, handleMessage has two branches. On 10037 it stops the loading spinner, sets mRecyclerNoDataView as the empty view, and replaces the adapter data with the doclist from TopicData, or an empty list when that is null. On -10000 it stops loading, sets mRecyclerEmptyView, and shows the error. Both values are magic literals. The same -10000 failure code appears in SearchActivity, SearchFragment and MaterialDetailActivity, and those are all moving to names in ConditionConstant. So this fragment should use ConditionConstant.MSG_TCP_GET_TOPIC_HOME and ConditionConstant.MSG_TCP_FAIE and import the class, leaving the branch bodies untouched.

A local private constant would only repeat the duplication, so the shared class is the better place. The one risk is a value mismatch: MSG_TCP_GET_TOPIC_HOME still needs checking to confirm it really equals 10037 and that MSG_TCP_FAIE equals -10000. The constants also need to be compile-time final so they are valid case labels. A test should confirm that a topic-home message still fills the adapter and a failure message still swaps in the error view.